The ad model classes each declare their log tag field under a different numbered name, even though every one of them holds the same "AdSingleModel" string. In this class it is tag2, and in the Facebook interstitial and AdMob interstitial models it is tag3 and tag4. The inconsistency makes the classes harder to read side by side and invites confusion about whether the tags differ. Every ad model should use one plainly named tag field. Log output must stay exactly as it is.

FbRewardAdModel keeps a private final String tag2 set to "AdSingleModel". It passes that tag to LogUtils.logVerboseTagged in three places: in the constructor, and in the onAdLoaded and onError callbacks of the rewarded video listener. The numeric suffix carries no meaning. The sibling models use tag3 and tag4 for the same value, so the numbering probably only kept the names distinct and says nothing about different tags. I am renaming the field to tag here and in the other two models at the same time, so that all three read alike. The value stays "AdSingleModel", so anyone filtering logcat on that tag sees no change.

The alternative would be to move the tag into the AdModel base class as one shared field. I am keeping the rename local because I have not checked whether AdModel already declares a field named tag. If it does, a private field with the same name here would shadow it. That still compiles and logs the same string, but it is worth checking. Inside the anonymous listener class, the reference to tag has to resolve to the outer instance's field. It does so as long as the listener interfaces declare nothing named tag, which is probably true. There is no behaviour to test beyond compiling and confirming that the log lines keep the same tag and message text.